Several fragments, this start-screen list fragment among them, declare fields and locals with concrete implementation types where the interface type would do: view-model lazies as ViewModelLazy, and operator results as ObservableObserveOn or ObservableDistinctUntilChanged. This ties the fragments to specific implementation classes for no gain. They should depend only on the general Lazy and Observable abstractions, with behaviour unchanged.

In the start screen list fragment, startViewModel and mainViewModel are typed as ViewModelLazy. In Q() the local holding this.startViewModel repeats that type, and the result of startScreenList.observeOn(scheduler) is stored as ObservableObserveOn, an internal RxJava operator class. Nothing here needs the concrete types. The code only calls getValue() on the lazies and casts the result to StartScreenViewModel or MainViewModel. The observed list is only passed on to mapping and subscription. So I can widen the field and local types to Lazy and the stream type to Observable without changing any call.

The same pattern shows up in TimetableTypeFragment, TimetableTableFragment, BookingBacksideFragment and AlertsSettingsFragment. In TimetableTableFragment and BookingBacksideFragment, distinctUntilChanged() results are also typed as ObservableDistinctUntilChanged. I am doing the same widening in all of them so the fragments stay consistent. Wherever createViewModelLazy results are assigned, the assigned value still has to fit the widened Lazy type, and the compiler will check that. Whether the ObservableObserveOn import in this file is still used needs a look; if not, it can go. Behaviour does not change, so there is little to test beyond a clean compile. At most I'd add a check that the start screen list still reaches the adapter and that progress visibility still goes through MainViewModel.